When an image download is interrupted partway, a truncated file is left under the cache name. It then looks like a valid cached image and is probably served on later lookups. The cache file should appear only after the download has fully completed.

Today, on an HTTP_OK response, the code opens a FileOutputStream directly on the final cache file and copies the input stream into it in 1024-byte chunks. It then closes both streams and returns Uri.fromFile(file). If the read throws, or the process dies mid-loop, a partial file remains at the cache path. Any existence check elsewhere, which probably decides whether to hit the network, will then treat it as complete. The fix is to write into a sibling file in the same cache directory, named fileName plus ".part". Only after both streams close do I rename it onto file. A rename within one directory is cheap, and the final name never holds partial data.

I prefer this over deleting file in a catch block. A catch cannot help if the process is killed, and the current code probably has no cleanup path. The edge cases are that renameTo's boolean result goes unchecked, so if a stale target blocks the rename the Uri points at old data, and leftover .part files can pile up. Other code that lists or clears the cache may need a look so it ignores .part files. A test should simulate a stream that fails midway and assert that no file exists under the final name.